The navigation bar height setter takes a parameter named as if it were in dp, but the value is applied as raw pixels. Callers who pass a dp value get a bar of the wrong size. The parameter should be named to match what the method actually expects.

Today setNaviBarHeight(int dpHeight) casts naviBarV's layout params to LinearLayout.LayoutParams. It then assigns the argument straight to layoutParams.height, which Android treats as pixels, and no conversion happens. The comment beside the assignment already says to pass a pixel value. Only the name dpHeight suggests otherwise, and that is probably what misleads callers into passing dp numbers. I could add a dp-to-px conversion inside the method. That would silently change the size for every caller that already passes pixels, though, so I'm renaming the parameter to the neutral height and keeping the behaviour and the comments as they are.

The rename is source-compatible for Java callers. I still need to check other files for javadoc or call sites that describe the argument as dp, and update them. The cast still requires the bar to sit in a LinearLayout; the rename doesn't touch that. A test should confirm that the value passed ends up unchanged as the bar's pixel height.